The list adapters in the adapters package, ImageTypeAdapter among them, extend a base class and take view holders with unclear names (com.a.a.a.a.b_2 and com.a.a.a.a.g). Readers can't tell what these are or where they come from. We want every adapter built on the quick-adapter library's named base adapter and view holder, so the code is readable and consistent. Row binding and click behaviour must not change.

Today ImageTypeAdapter extends com.a.a.a.a.b_2 and passes its layout and data list to super. Its convert and bindImageType methods take a com.a.a.a.a.g holder and call setText on it. Nothing in these names says what they are. I'll point the class at BaseQuickAdapter and change the holder parameters to BaseViewHolder, importing both from com.recyclerview.library.adapter.base. I'll also drop a stray blank line. The body stays as it is: the cast to ImageTypeHandler, the text binding and the wiring to selectionListener. I could put fully qualified names inline, as the file does now, but imports read better. They also match several of the other adapters, which already import their base types.

The same swap has to happen in every adapter using these types: PendingReasonTextAdapter, PendingReasonAdapter, FilterProductAdapter, VideoAdapter, CustomerProductAdapter, CustomerAdapter and DefectiveStockAdapter. Callers probably rely on the click callbacks and addOnClickListener, which still need a look against the named library. Tests should check that each row shows the handler's full name, and that the button label changes when a former image id is present, just as before.